The game event reader and the model classes around it refer to Scala's optional-value type by an opaque alias, am, with ak and bu used for its empty and present cases. Anyone reading RollTimeLeftUpdated or TurnTimeLeftUpdated, or the reader that builds them from JSON, has to guess what am<Object> means. The code should use the real names, Option, None and Some, so the optional time-left fields are clear. JSON parsing behaviour should stay exactly the same.

In GameEventReads, the RollTimeLeftUpdated and TurnTimeLeftUpdated branches read their seconds field through .b(bl.a_3.g()). That call yields an optional value, typed as am<Object>. An AbstractFunction1 then maps it into the event constructor. The comment above the RollTimeLeftUpdated branch explains that this field, unlike required fields elsewhere, is passed on as am<Object>. The type is plainly Scala's Option, and the companions' unapply methods confirm this: they return ak.a for a null argument and wrap the value in bu otherwise, which is the None/Some pattern. The alias only hides that.

I am replacing scala.am with scala.Option in the import, in both anonymous functions' type parameters and apply signatures, and in the comment. This has to happen together with the matching model classes, RollTimeLeftUpdated$ and TurnTimeLeftUpdated$ and their case classes, so that constructor and apply signatures still agree. The companions switch to None$.MODULE$ and Some. ActionWrites has the same am<String> usage around the TakeSlot, MoveToken and Invite unapply calls and gets the same treatment. Other files probably still import scala.am and need a search. A partial rename would either fail to compile or leave two names for one type. I am not touching the other short names such as ax, bw, bl and ae here. Their meaning is less certain, and this change is about Option only.

Behaviour must not change. A test should parse both events with a numeric seconds value and expect Some of that number. It should also cover a null or missing field, checking whatever result the reader gives today. Round-tripping through unapply, including a null event yielding None, should stay equal.